In the settings screen, the TextView bound to R.id.textView2 is held in a local called inductionVoiceLink. It is only a styled label, not a link, and the name gives readers the wrong idea. It should be renamed to say what the view is, with no change in behaviour.

In onCreate of nortenex_SettingActivity, three TextViews get fonts: the title, the info text, and the one bound to R.id.textView2. The last is stored as inductionVoiceLink, but in these lines it only receives typeface2 through setTypeface. No click listener or link behaviour is attached here. The view sits next to the settings for callSwitch and ringSwitch, so I read it as the label for the ring option and will call it ringLabel. That reading is an inference, and I should check the layout text before settling on the name. I am leaving the resource ID textView2 alone, because renaming IDs means touching the XML and any other code that uses it.

This is a pure rename of a local variable. Typeface loading, which view gets which font, and the switch lookups all stay as they are. Other screens are getting similar cleanup, such as clearer dialog button names and removal of unused Typeface loads. This activity only needs the name fixed. There is nothing new for a test to check. Compiling and seeing the label still render in the second font is enough.